The OSSI connection code leaks resources on several paths. If loading the network properties file fails, the file handle stays open. If the login-type check finds a password login, the probe connection it opened is left open. And if opening the real connection succeeds but the later challenge handling throws, the connection is never closed. Each of these paths should release what it acquired.

When the properties file is read, the FileInputStream is closed only after networkProps.load returns. An IOException from load skips the close, so the handle leaks. I'll wrap load in try/finally so close always runs, and keep the existing catch blocks for FileNotFoundException and the others. In the login-type check, ossiConn is opened to read isPwdLogin and the challenge and is then dropped. When the login is by password that connection has no further use, so I'll close it before returning. I'm leaving the non-password path alone, because that connection may still be needed. I should check whether any caller relies on the current behaviour there.

In the open method, m_opened is set to true only at the very end, after the ASG challenge and second-response steps. If getChallenge throws an InterruptedIOException, the catch calls close() while m_opened is still false. I expect close() checks that flag, so the open socket would stay open. Setting m_opened right after m_ossiConnection.open() lets close() tear it down. Tests should check three things: a failing load still closes the stream, a password login closes the probe connection, and a challenge failure after open leaves the connection closed.